When a logged-out user taps to make a bet request on a pre-live event, the login prompt appears, but a successful login does not continue into the bet request. The user has to tap again. After a successful login, the bet request flow should carry on by itself, with the funds check or the bet request form, as it does for users who are already logged in.

Right now the login callback only sets `isSuccessfullyLoggedIn` to true when `requestCallBack == LoginActionCallBack.SUCCESS`. The check on `isSuccessfullyLoggedIn` sits outside that callback, right after it. If the callback runs later, once the user finishes logging in, which is probably the case, then the check has already run while the flag was still false. So neither `checkUserFoundsForBetRequest` nor `gotoBetRequestForm` is ever reached after a login.

I'll move the flag check inside the callback, so it runs once the login result is known. I'm keeping the flag instead of branching on the SUCCESS value directly, because that keeps the change small. A cancelled or failed login still does nothing. A test should check that a SUCCESS callback leads to the funds check or the form, based on `checkMinimumFundsForBetRequest`, and that other results lead to neither. Any similar login-gated actions elsewhere probably need the same review.